Sorting DeviceSnapshot objects by timestamp can give the wrong order when two timestamps are far apart. The difference of the long timestamps is cast to int, which can overflow or flip sign. Snapshots should always sort newest first, however big the gap between them.

Right now compareTo subtracts mTimestamp from other.getTimestamp() and casts the long result to int. For timestamps close together that works. Once the gap goes beyond the int range, the cast truncates. The result can lose its sign or become zero, so an older snapshot may sort before a newer one, and the ordering contract stops holding across a collection. Swapping to Long.compare(other.getTimestamp(), mTimestamp) keeps the same newest-first direction. It returns a correctly signed value and cannot overflow. Widening to long and clamping would also work but would be clumsier. The doc comment and inline comment need updating too, since the method no longer returns a difference.

The tie-break on equal timestamps still subtracts the int distances. I'm leaving it alone because I'm only fixing the timestamp overflow here. A test should compare two snapshots whose timestamps differ by more than Integer.MAX_VALUE and check that the newer one sorts first. It should also confirm that equal timestamps still order by larger distance first.